The timer client and related workflow code cast results to IDfPersistentObject (and DfException) even though the session and error APIs already return those types. The casts clutter the code and trigger redundant-cast warnings. The timer code should read cleanly, with no change in behaviour.

In TimerDocbaseClientImpl, both the loop that initialises each timer and the method that checks whether a timer is active wrap session.getObject(timerId) in an explicit IDfPersistentObject cast. The same pattern appears in BPMTimer.getTimer and in the audit-trail creation in PreXCPTimerProcessing, where newObject is cast. In TransitionState, error.getException() is cast to DfException before being thrown. Since these return types already satisfy the assignments, the casts do nothing at runtime. The comment in BPMTimer that says the cast can fail is therefore misleading and should be shortened.

I am only dropping the casts, not restructuring anything. Typing and behaviour stay the same. The checks on R_TIMER null dates, the try block that treats fetch failures as inactive, and the first-error-only reporting all remain untouched. If the code still compiles across these files, that confirms the casts were redundant. Existing timer tests should pass unchanged, and no new test is needed.